Screens that show or edit a device time ("yyyy-MM-dd HH:mm:ss") have no helper in our date utilities. They have to split and rebuild these strings by hand, including times built from the year, month, day, hour and minute texts of a picker. I want the date utilities to turn a device time into its numeric parts and back, with or without seconds, so every screen handles device times the same way.

Today DateUtils only answers date questions such as whether a year, month and day is today, using SimpleDateFormat and Calendar. It has nothing for the device time format. The doorlock TimeUtils class already parses and formats this format as an int array of {year, month, day, hour, minute, second}. So rather than write a second SimpleDateFormat-based parser here that could drift from it, I let DateUtils delegate to TimeUtils. Callers that already use DateUtils then get the same behaviour as the doorlock code. Small year, month and day accessors keep callers from indexing the array by position themselves. How TimeUtils handles malformed strings or short arrays still needs a look, because I pass its results through unchanged.

For picker input I trim each text and parse it as an integer, with seconds fixed at 0. The withSeconds flag chooses between the full form and "yyyy-MM-dd HH:mm". Non-numeric text throws NumberFormatException, and I leave that to the caller. Tests should cover a round trip from parts to string and back, padded picker texts, seconds coming out as 0, and the short form without seconds. Callers that split device times by hand probably move over to these helpers.